The activity lifecycle tracker still depends on `DefaultTaskStorage`, `DownloadDatabase` and `AdManager2` for the turn values, the event sink and the application context. Those names no longer match how the rest of the project is organized after the SDK entry point and analytics helpers were consolidated. Other classes now get their context from `AdSdkManager`. Point the tracker's start and stop reporting at the current homes of these helpers so the module builds against the reorganized packages. The reported events must carry the same fields as before.

The tracker registers a lifecycle observer with two handlers. On start, it fills a JSONObject with a flag, the values from `getTurn2()` and `getAdTurnOrDefault()`, device info, probe data and package info, then sends it through `trackEvent2`. On stop, it adds an alive time in seconds computed from `startTime`, the same two turn values and the same device and package data before tracking. Today the turn values come from `analytics.DefaultTaskStorage`, the context from `admanager.AdManager2.getInstance()`, and the event goes to `analytics.DownloadDatabase.trackEvent2`. Other files are already moving to `ad.manager.AdSdkManager` for the shared context; `WebViewActivity2` and `DeviceParams` are examples. So this class is probably one of the stragglers tied to the old layout.

The fix is a straight rename at the call sites. `getTurn2` and `getAdTurnOrDefault` now come from `analytics.AppBridge`. `trackEvent2` now comes from `analytics.SensorsTracker`. The context comes from `AdSdkManager.getInstance().getContext()`. I keep the method names and argument shapes identical so the payload and the event keys don't move. I also leave the `StringDecoder` key calls and the `pulse()` calls alone.

I considered keeping the old classes as thin forwarding wrappers. That would leave two paths to the same data and defeat the consolidation, so I'm updating the imports directly instead. One detail: elsewhere `AdManager2` now lives in `ad.select` as the reward-ad loader. It is a different class, and importing the wrong one here would still compile only if a `getContext` happened to exist there. I need to take care that the context import is `AdSdkManager`.

Edge cases stay the same. If `AdSdkManager` has not been initialized, `getContext()` may return null. That null is then passed to `SystemUtils`, `DeviceProbe` and `PackageInfoHelper` exactly as before, and I'm not adding new guarding here. I still need to confirm two things: that `AppBridge` exposes static `getTurn2`/`getAdTurnOrDefault` with the same return types, and that `SensorsTracker.trackEvent2` accepts a String and a JSONObject. A test should fire ON_START and ON_STOP and assert that one event is tracked for each. It should check that both turn fields appear in both events, and that the alive time appears only in the stop event.